The item constructors, here PoiBusOperationItem and across several other classes, wrap every lazy holder in a cast to Lazy that adds nothing. The casts clutter the code and hide what the factories already return. Remove them with no change in behavior.

In PoiBusOperationItem the constructor assigns operationUiModel and menuItems from LazyKt.lazy(...), and each result passes through a cast to Lazy first. LazyKt.lazy already returns a Lazy, so the cast is redundant and changes nothing at runtime. The same pattern appears with AppUtils.unsynchronizedLazy in other items and in HighwayToll, and with LazyKt.lazy in TenantFloorViewModel. Because it is repeated so widely, a reader could easily take the cast to mean something. I am dropping it here and at the other call sites so they all read the same.

This is a pure compile-time cleanup. I should confirm that each field is declared as Lazy or a matching type, or the assignment stops compiling. I am also removing the equally redundant casts to Number and DrawableValue in PoiBusPlatformItem, and I should check that the declared types there allow it. If Lazy becomes unused anywhere, its import can go. No test needs to change. A build, plus a check that items still bind, is enough.